The activity for writing an account summary still calls the old catch-all `CommonUtils` helper for its title string and its empty-text checks. The project is splitting that grab-bag into focused utilities: string helpers go to `StringUtils`, and `LogUtil` becomes `Logger`. This screen needs to follow along so it compiles against the new utilities and reads like its sibling screens. Behaviour should not change: the title, the hiding of the submit text while the field is empty, and the result returned only for non-empty summaries all stay as they are.

Today this activity calls `CommonUtils.getStringResource` for the title and `CommonUtils.isEmpty` in three places. Those are the initial check before pre-filling `contentEditText` with `summary`, `afterTextChanged` toggling `rightText` between INVISIBLE and VISIBLE, and `returnResult`, which only builds the intent with "strAccountSummary" and calls `setResult(1005, ...)` when the summary is non-empty. The sibling screens like the expert-writing one, the PACS mode list and add-friend are moving those same calls to `StringUtils`. So this file should swap its import and call sites the same way. I could keep `CommonUtils` around as a forwarding shim, but that leaves two names for one helper. Matching the siblings directly is cleaner. This file appears not to use `LogUtil`, so only the string helpers change here.

The main edge case is the empty check. It decides the visibility of the submit text and whether a result is returned at all. I'm assuming `StringUtils.isEmpty` has the same semantics as the old method, and I still need to confirm how each handles null and whitespace. Other callers of `CommonUtils`, and of `CCPApplication.m()`, which is being renamed elsewhere, probably remain in unseen files and need a sweep. A test should pin down three things: the submit text is hidden on empty input and shown on typed text, no result is set for an empty summary, and a non-empty one comes back under 1005.